Tapping a push notification posted by the FCM listener service should open the app's home screen. Today it relies on whatever the package manager reports as the launch intent, and falls back to an empty intent when there is none, so the tap may not reach home. Taps should always reliably land on home.

In FcmMessageListenerService, after setting up the channel, the tap target comes from packageManager.getLaunchIntentForPackage(packageName). If that returns null, an empty Intent() is used. That intent is wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE. The comment says every notification shares one PendingIntent that opens the home screen. That only holds if the launcher entry happens to be home, and it depends on package metadata. In an environment without a launcher entry, the fallback intent names no activity at all. I'll build an explicit Intent(applicationContext, HomeActivity::class.java) and import HomeActivity. That matches the comment and takes the package manager out of the picture. I'm keeping the request code and flags unchanged, since the single shared PendingIntent is the intended design.

A Robolectric test should build the service and call onMessageReceived with a RemoteMessage carrying a "msg" data field. It should then assert that exactly one notification is posted, that its content text matches the message, and that the saved contentIntent's component class name is HomeActivity. That test probably needs the `env` rule the test class already uses for the shared backend.